When a user posts a comment or reply, it is inserted into the list locally, but it has no content language even though the server returns one. Features that depend on the language, probably translation, do not work for it until the list reloads. Fresh comments and replies should carry the server-reported content language right away.

In CommentListFragment, after a post succeeds, the code builds a local item and adds it to the adapter so the user sees it at once. There are three such paths: a top-level comment, a reply whose parent is the current Interaction, and a reply that sets replyUserInfo from currentUserInfo. Each copies a few fields from data.data.comment, such as userInfo.officialCert, and sets hasLike and likeCount to zero. None of them copies contentLanguage, so the local item keeps whatever default the model has. It then differs from the same comment after a refresh.

The fix is to set contentLanguage from data.data.comment?.contentLanguage, falling back to "" when the comment or the field is null. I do this in all three builders, next to the other fields already copied from the response, rather than refetching the list. CommonDetailFragment builds its SubInteraction reply the same way, so it needs contentLanguage passed with the same "" fallback. A test should post a comment and both kinds of reply, then check that each inserted item's contentLanguage matches the response, and that it is "" when the response has no comment.